The setup code in the video screen's fragment is inconsistent. Some views are stored in one-off local variables (the top bar, the list, the four shortcut buttons) and used once. Other calls on the same list look the view up again inline. This makes initView harder to read than it needs to be, and it differs from the wallpaper screen, which is being tidied the same way. I want the video screen's setup written in one uniform style that matches its sibling fragment. The title, the single-column list, the spacing, the adapter and the four shortcut buttons must behave exactly as they do now.

Today initView in VideoFragment looks up the QMUITopBarLayout into a local called topBar only to set the "视频" title. It stores the RecyclerView in recyclerView only to assign a one-span GridLayoutManager. The next statements already bypass that local and call requireView().findViewById for ViewIds.list again to add the GridSpacingDecoration. Each shortcut button (drift, stunt, truck, sportsCar) is also fetched into a local that is used exactly once, to attach its click listener. Half of the code names its views and half looks them up inline. Nothing is wrong at runtime, but a reader has to check whether each local is reused, and none of them is.

There are two ways to make this consistent. I could hoist a single recyclerView local and route every list call through it. Or I could drop the single-use locals and go fully inline. The decoration and adapter calls already use the inline form, and WallpaperFragment is being changed to the inline form in the same sweep. So I am inlining here too, and the two fragments read alike. The cost is a few repeated findViewById calls on a small view hierarchy during setup, which I consider negligible. The comments about the span count and the decoration's first argument stay next to the layout manager line, so the rule to change both together still reads in place.

I also need to confirm that behaviour really stays put. requireView() was already called for every one of these lookups, so no new failure point appears if the view is missing. The order of operations stays the same: title first, adapter construction before the list lookups, and listeners attached in the same sequence. The anonymous View.OnClickListener bodies, the VideoEntity arguments and their empty second string are untouched. After the edit I should compile and make sure no remaining code refers to the removed names.

Since this is a readability refactor, a test should pin down the visible outcome rather than the structure. The top bar title is "视频". The list has a GridLayoutManager with one span, the spacing decoration and the VideoAdapter attached. Each of the four shortcut buttons still has a click listener that sets video to an entry with the expected title.